The view-binding classes for the payment and card screens, including the OTP card dialog, look up their views through calls named `Utils.d` (and, in places, `Utils.b`). Those names say nothing about what the call does. The binding code should read clearly and use the standard, descriptive lookup helpers so it is easier to maintain and check.

OTPCardDialog_ViewBinding fills `name`, `creditCardWidget` and `googlePayButton` by calling `Utils.d(source, id, description, type)`. The same shape appears across the other binding classes. ForgotPasswordActivity_ViewBinding already calls `Utils.findRequiredView` for the clickable view and then `Utils.b` to cast it. The arguments are a source view, an id, a "field '…'" description and a target class. That matches a required lookup with a cast, so `d` very probably is `findRequiredViewAsType` and `b` is `castView`. I want to confirm this in `Utils` before renaming, and check that the descriptive methods exist with the same signatures.

The fix itself is a rename at each call site. Ids, description strings and class arguments stay the same, including the Stripe `CardInputWidget` and `com.stripe.android.payments.R.id.google_pay_button`. Every binding class that calls `d` or `b` has to move in the same pass, or the ones left behind will stop compiling. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field description in the error.